Stopping a PlayThread sometimes fails. If setThreadLive(false) is called right after the thread is created or started, before its loop begins, the thread still runs its decode loop as if nothing had happened. A stop request should take effect whenever it arrives, including before the loop starts.

Right now run() sets bLive to true just before it logs "will into while()" and enters while (bLive). A caller that constructs the thread, starts it, and calls setThreadLive(false) before run() gets that far has its false overwritten, so the decode loop runs anyway. There is a second cause as well. bLive is a plain boolean that one thread writes and another reads, and nothing guarantees the loop ever sees the caller's write. So even a stop issued during the loop may not end it promptly.

I'll move the bLive = true initialization into the constructor, so run() only reads the flag and never resets a stop request. I'll also mark the field volatile so writes from setThreadLive are visible to the loop. An AtomicBoolean would also work, but a single writer setting a simple flag only needs volatile. Because the thread now starts live from construction, callers that relied on run() setting the flag are unaffected. A restart after stopping isn't possible with Thread anyway. A test should call setThreadLive(false) before start() and check that run() returns without entering the loop. It should also check that a stop during playback ends the loop.